The basic tracking helpers no longer build against GZLWrapper, because they still read the host Application through a property that is no longer offered; the wrapper now exposes it through getApplication(). Event reporting and the common tracking parameters (device level, network type) must keep fetching the Application the same way as the rest of the mini-app code, so the module compiles and tracking keeps working.

GZLBasicTrackUtils reads GZLWrapper.application in four places: once when it overwrites networkType in the caller's params before GZLWrapper.event, once for DeviceUtil.getDeviceLevel, and twice in the null-guarded networkType block of the common parameters. The same broken pattern appears across the module, in the window layout manager, the download managers, the offline cache key and the service injector. Some code, such as the mini-app props artifact, already calls GZLWrapper.getApplication(). I could restore an application property on the wrapper, but settling on the single accessor is more uniform. AssetJsLoadable, which goes through GZLWrapper.adapter.getApplication(), is also moving to it.

I only swap the accessor and keep behaviour identical. The debug early return stays, the device-level mapping with its empty-string fallback stays, and the null check stays because ConcurrentHashMap rejects null values. I could cache the network type in a local to avoid calling getNetworkType twice, but that is a separate cleanup. This file still reads GZLWrapper.isAppDebug as a property, while other callers are switching to isAppDebug(), so that read probably needs a look too. A test should check three things: non-debug events carry the current networkType, overriding any the caller passed; common params contain containerVersion, platformType "Android" and the mapped device string; and networkType is omitted when the value is null.